Several helper classes in the tennis app have had their methods and nested types renamed to clearer names. The exercise statistics helper still calls the old names for clip stroke data, heat-map spot items, focus-result parsing and the calorie estimate, so it no longer lines up with the rest of the code base and won't build. It should use the current names everywhere, so that stroke counting, heat-map spots, report parsing and upload preparation work exactly as before. Nothing the user sees should change. Only the naming needs to be consistent across the project.

Today `ExerciseStats` reaches into four neighbouring APIs under names that are being retired. `countClipsOfStrokeType` reads each `VideoClip` through `getStrokeTypes` and `getHitTimes`. `toHeatMapSpots` builds a list of `HeatMapView.HeatSpot` objects. `getReportStrokes` and the upload-request builder turn focus-result JSON into `ExerciseReportFocusResults` via `FocusResultsSerializer.deserialize`. The upload builder also computes calories with `SwingStats.estimateCalories`. Those classes now expose `getStrokeTypeList`, `getStrokeTimeList`, `HeatMapView.SpotItem`, `FocusResultsSerializer.fromJson` and `SwingStats.estimateCaloriesFromSwingCount`. `DailyReportManager` already calls `estimateCaloriesFromSwingCount` with a user weight and a swing count, which is the same argument shape I pass here.

The cause is simply that the rename has moved ahead in the owning classes and in other callers, such as `DailyReportManager` and `MatchSetupActivity` moving to `UserSession`. This file is still behind. I could put thin delegating methods back into the old names, but that would leave two names for one thing and undo the point of the cleanup. So I update the call sites instead. The body of each method stays as it is. The null check on `hitTimes` still skips the clip, guide strokes are still skipped in `toHeatMapSpots`, and calories still come from the current user's weight and the total swing count.

I need to confirm that each new name is a pure rename with unchanged behaviour and not a different method that happens to match the signature. In particular, I want to check that `fromJson` handles a null or empty report string the same way `deserialize` did. I also want to check that `getStrokeTimeList` still returns null, not an empty list, when a clip has no hits, because the skip in `countClipsOfStrokeType` relies on that. If it returned an empty list instead, the loop would probably still be harmless, but I'd rather know.

`toHeatMapSpots` changes its public return type to `List<HeatMapView.SpotItem>`. Every caller that stores or passes that list, most likely the heat-map view's setter and whatever screen feeds it, has to use the new element type too. Those call sites need a look. The comment about needing a signed-in user for the calorie value still holds, since `UserSession.getInstance().getCurrentUser()` is dereferenced without a check. I'm not changing that here.

A test should pin down that behaviour is identical after the rename. `countClipsOfStrokeType` should return the same count for clips with mixed stroke types, and it should skip a clip whose hit-time list is null. `toHeatMapSpots` should produce one spot per non-guide stroke, with rounded coordinates. Parsing a known focus-results JSON should yield the same strokes as before. The calorie figure for a fixed weight and swing count should match the previous output.